The workout editor has three small robustness problems. When the popup opened from the workout body list is dismissed, the bottom buttons come back only if the tapped row is a focusable one, so they can stay hidden. Checking for unsaved changes throws if the course picker was never created. The single-swim check crashes on a set with an empty swim list. All three should behave sensibly instead of hiding controls or crashing.

In the popup's onDismiss, the call that makes buttonsContainer visible sits inside the check for viewHolderOfBodyListView being a FocusableViewHolder. Any other kind of view holder leaves the buttons hidden after dismissal. Clearing focus really only applies to focusable holders, but restoring the buttons should happen on every dismissal, so I move that call just outside the instanceof block. I still need to confirm that every path opening this popup hides the buttons, so that always showing them on dismiss is correct.

hasModified dereferences courseView with no guard, and its doc comment admits it relies on onShown having created the view and set its tag. If hasModified runs before onShown, or on a path where the course view is never built, it throws a NullPointerException. I add a null check on courseView in front of the existing getSelectedData test, so the course just counts as unchanged when there is no view, and I update the comment to say this. The other fields are compared against values captured in onShown too, so it is worth checking whether they have the same gap. A test should call hasModified before onShown and expect false, not a crash.

In the later single-swim check, the guard returns false only when swims is null or has more than one element. An empty list gets through, and swims.get(0) then throws. Changing the condition to size() != 1 lets only a one-element list continue, which is what the code after it assumes. A test should cover an empty list, one swim and two swims.